The geofence helper no longer matches the rest of the SDK's API, so it will not build. Other code now reaches the SDK singleton through its accessor, passes the public Lordedex interface instead of the concrete networking class, and uses renamed observable callbacks. The helper should compile against these current APIs and keep registering, listening for and reporting geofence entries exactly as it does today.

Today GeofenceHelperImpl builds a GeofenceEnteredObservable with onError and onEnter labels and reads the current rental through Lordedex.instance. startGeofenceServiceListener takes a LordedexImpl, and it assumes getGeofences hands back a non-null set that it can pass straight to addAll. Related code across the SDK has moved on. Callers now use Lordedex.getInstance(). The GeofenceHelper interface is changing its parameter to the Lordedex interface type. The observable's constructor probably takes catch and update now. So the implementation has to follow: new constructor labels, getInstance() for the rental lookup, and the Lordedex type in the override so it still matches the interface. Widening the parameter to the interface, rather than keeping the concrete class, lets callers hold only the public type. It needs getGeofences to be declared on Lordedex, which I still need to confirm.

The geofence callback may now deliver a nullable set, so I use orEmpty(). A null then yields an empty list, and addGeofences and startInternal still run instead of crashing. The try/catch around the rental lookup for IllegalStateException stays as it is. A test should check that a null geofence response still starts the service with no geofences. It should also check that pending geofences reach a newly added observer through its update callback.